The small business payment calendar request reaches the server but passes nothing on from the answer. The payment screens therefore get no business-day calendar and no transaction limits. They have no current or effective dates, wire date bounds, holidays, weekend skipping, cutoff time or messages, and no ACH credit, ACH debit or wire limits, so they cannot check or offer valid payment dates and amounts. When the call succeeds, its result should carry the calendar and the limits in the form the payment screens already read, with each day taken at midnight. A failed call should behave as it does today.

Right now buildResult builds the session params and calls ServerCall.request with "smallbusinesscalendar". It wraps the answer in an ImageResponse and hands it straight to SessionParams.withText. The body is never read. The class comment promises the calendar and the limits, yet the extras come back empty, so whatever screen waits on this request has nothing to fill its date picker or limit checks with.

The fix is to parse the body only when response.isSuccess() holds, and to put two serializable objects into response.extras. The first is a CalendarInfo under "com.dortevik.intent.extra.SMALL_BUSINESS_PAYMENT_CALENDAR_INFO". The second is a PaymentLimits under "com.dortevik.intent.extra.SMALL_BUSINESS_PAYMENT_LIMIT_INFO". Those key strings are probably what the payment screens look up, so I need to check them against the readers. The limits request does its parsing by writing into App.instance.getConfig(). This request's contract is to return its result as request extras, so I keep the data on the response rather than in global config. That way the screen gets exactly what this call returned.

I pull the calendar parsing into a package-private static calendar(JSONObject) plus a small date(body, name) helper. Both parse "yyyy-MM-dd" with Locale.US, which gives each day at local midnight. This keeps buildResult short and lets a test feed a JSON body directly without a server. Parsing throws checked exceptions, ParseException from the format and JSONException from org.json, so I mark buildResult @SneakyThrows, as the new approvals request does.

Some fields are required and some are optional, and I want that to be deliberate. The ten named dates use getString, so a missing one throws rather than silently becoming null. The same goes for the "holidays" array and the "limits" object. skipSaturday and skipSunday use optBoolean, which defaults to false. The cutoff time, time zone and the two messages use optString with a null default, so an absent value stays null instead of becoming an empty string. The three limit amounts use plain optString, so a missing amount becomes an empty string, and the screens need to handle that. I set blockedDates to the same list as holidays. That is one shared list, not a copy, so a consumer that changes one changes the other. That is acceptable only if nothing downstream edits either list, which I should confirm.

A test should give calendar() a sample body and check several things. Each date field should be the right day at midnight. The holidays should come in order, and blockedDates should hold the same dates. The skip flags should be read, and an absent cutoff field should stay null. Through buildResult or an end-to-end screen test against the fake server, I would also check that the limit strings land under the limit key. A failed call should leave both keys absent.